Some names in PopinfoService say the wrong thing. In the location callback, the boolean passed to onReceiveLocation is called isForeground, but it really tells whether the result is the final one that should be acted on. The retry delays for the GCM token update and the API-version notification are held in variables named as seconds, but they hold 5 * 60 * 1000L milliseconds. Please rename these so they match their meaning, with no change in behaviour.

In the location request, the anonymous LocationFinder.LocationCallback ignores any call where the flag is false. Only on a true call does it go on to log the GPS result, and its comment says the looper and wake lock are left for a later callback. Calling that flag isForeground reads as if it were about app state. It actually tells the handler whether this is the final delivery. I'll rename the parameter to isFinal and reword the comment to match. The guard keeps the same sense: return unless the result is final. This file only implements the callback, so the parameter name does not change its signature. The interface declaration and its other implementers probably still use the old name and need a look so they match. That part is likely in LocationFinder.

The two retry blocks build a delay of 5 * 60 * 1000L, add it to SystemClock.elapsedRealtime(), and pass the result to AlarmUtils.setAlarm. elapsedRealtime is in milliseconds, so the value is right and only the name timeAlarmSeconds is wrong. I'll rename it to timeAlarmMillis in both places. I won't change the arithmetic or pull it into a shared constant, because this is a naming fix and nothing more. Nothing about the running code changes, so the existing tests should keep passing. There is no new behaviour for a test to pin down, apart from checking that the alarm is still set five minutes out.